In the user panel, tapping the "Suspendidos" counter opens nothing. The suspended accounts' list is left out of the build. Staff need to see which accounts are suspended, until when, and why, and to open one to restore it. This should work from the panel directly.

In ViewUtils, the call in the branch that runs when suspendidosVisibleState is true is commented out. The reason given is that tc4 has no shape for the suspended list, so the counter toggles a flag and nothing draws. tc4 is a Function2 that dispatches on an int kind. So the fitting move is a new kind, SUSPENDED_LIST, chosen so it is probably distinct from the kinds already there. It gets a constructor taking scope, the suspended list state, the visible flag, the app and the opened-account state, and it chains to the existing constructor. A separate composable class would not match how the other panel lambdas are wired. The invoke branch hands off to a Kotlin helper in PanelParts that does the fetch and the layout. Then the ViewUtils call can be uncommented as it stands.

The helper loads the list from the server's suspended filter when the list opens, and keeps the old value if the request fails. A tap sets the opened account, and back clears the visible flag. An account without an end date shows "sin fecha de fin". The test suspends one user, taps the counter, and expects "Suspendidos (1)" along with the handle, the no-end text and the reason. It then expects tapping the account to reach "Restaurar la cuenta".